Some tests in the device job test class fail from time to time because they check asynchronous results before those results have arrived. The firmware update test waits only for the final progress value and then asserts the intermediate ones right away. The invite test reads a roster item that may not exist yet. The cancellation test expects the item to be gone at once. These tests should wait for the full expected state to arrive before asserting, so they pass reliably instead of depending on timing.

In the firmware update test, the code waits until `progress` contains the jid plus " 0", then directly asserts that the jid plus " 9801" and " 9802" are present. Progress notifications come in asynchronously, so their arrival order is not guaranteed. If " 0" lands before the other two, the immediate asserts fail. I'll replace the three checks with one `waitFor` on `progress.containsAll` over all three strings, built with `Arrays.asList`. This removes any assumption about order while still requiring every value. The software version assertion afterwards stays as it is.

In the invite test, the current code calls `waitFor` with a supplier that returns `getRosterItem(lid)` and then calls `isAuthEdit()` on the result. Going by that usage, `waitFor` probably accepts an object supplier and returns the value once it is non-null. That waits for the item to exist, but not for its auth to become edit. If the item shows up first with a lower auth and is updated later, the check fails. I'll wait on a boolean condition instead, requiring both that the item is non-null and that `isAuthEdit()` is true. Checking for null first avoids a NullPointerException while the item is still missing.

At the end of the cancellation test, `assertNull` on the roster item runs right after the cancelled callback arrives. The roster removal may be processed separately from that callback. Waiting until `getRosterItem(lid) == null` fixes this. Once that change is made, `assertNull` is no longer used, so its import goes. `Arrays` is the only new import. None of this changes what the tests check; they only become tolerant of timing.